The repository LiveData classes, AccountsLiveData among them, map their service responses through a helper, m0.i.b.f.K, whose name says nothing about what it does. That makes the code hard to read and check. Each class should plainly map the service LiveData through its mapper, with the same result type.

In AccountsLiveData, loadFromDb passes accountsService.getAccounts() and AccountsMapper.INSTANCE to m0.i.b.f.K. It returns the result as LiveData<ApiResponse<Accounts>>. I can't tell from the name what that helper does. The call shape and the comment (the mapper's output, with no GenericMessage wrapper) suggest it is probably a plain source-to-mapper transform. I'll use androidx Transformations.map with the same two arguments. That is the standard lifecycle call for this, anyone reading the class will recognise it, and it needs only one new import. The sibling LiveData classes get the same treatment so they all read alike.

I still need to check that AccountsMapper.INSTANCE has the function shape Transformations.map expects. I also need to check that its output type matches ApiResponse<Accounts>, so the declared type of data does not change. Transformations.map runs the mapper only while the result is observed. A test should observe loadFromDb against a fake service that emits a wrapped response, and assert that the observer gets the mapped ApiResponse<Accounts> without the wrapper.